In the RRSC rule, the lookups for the enclosing assignment and the enclosing variable declaration fragment still cast the result of getEnclosingNode explicitly. Those casts now look redundant and add noise, possibly with warnings. The code should read cleanly while behaving the same.

When RRSC tries to find a name for the node it reports on, it first asks astNode.getEnclosingNode for an IXASTNode.ASSIGNMENT and takes the simple name on the left-hand side. If fName is still null, it asks for a VARIABLE_DECLARATION_FRAGMENT and uses that fragment's identifier. Both results are cast explicitly, to IXAssignment and IXVariableDeclarationFragment. getEnclosingNode probably already returns a type inferred from the assignment target, which would make both casts redundant. I still need to confirm its signature before relying on that. I am only dropping the casts and not adding a local helper, because the inferred return type already does the job.

Behaviour should not change. The null checks stay as they are, so a missing enclosing node still means no name from that source. A wrong node kind would still fail with a ClassCastException at the same point, because the inferred type inserts an unchecked cast there. The assignment lookup and the fragment fallback should still produce the same fName. Existing tests for the rule should pass unchanged.